The shared glove test harness's connect helper is gaining a third argument, so the monitoring and data-pull tests must use the new form. Their single-glove setup should stay as it is. The battery test is also unreliable: the battery report a glove sends when it registers can arrive before the update under test, and the test then checks the wrong value.

The connect helper in the base test class now takes a third boolean. Other tests pass true there when they need both gloves, so it probably selects a pair. These tests only use the left glove, so I pass false in batteryMessageUpdatesGloveState and eachPageIsCountedAndSentOnce.

The battery test clears the monitoring queue, sets the left glove's battery to 42 with super enabled, then polls until it sees the report "battery LEFT". But registering also produces that same report, and it can land after the clear. The loop then stops on the stale report, and the assertion that the percent is 42 fails. Draining the queue harder would not help, because the early report can still arrive later. So I keep polling until the report matches and the glove state already reads 42 percent. If nothing useful arrives, poll returns null after 5 seconds and the equality assertion fails clearly. The later checks on 42 percent and isSuperEnabled stay the same.